The Bluetooth bond-state receiver holds its waiting caller through a private handle type with a `resume` call, not through the standard kotlinx.coroutines continuation that the rest of the coroutine plumbing uses. So the receiver cannot be handed the continuation that a suspending bond request actually creates. The wanted outcome is that the receiver takes the standard cancellable continuation and completes it with true when bonding succeeds and false when it fails. This should match how the advertising callback reports its result.

Today `BondStateChangeReceiver` stores a `ResumeHandle` and the device it was asked to watch. In `onReceive` it reads the bond-state extra, with 10 as the default. State 10 logs "Bonding failed." and resumes with false. State 12 logs "Bonding successfully." and resumes with true. State 11 is the interim bonding state, so it resumes nothing and the caller keeps waiting. The problem is only the type: the suspending code that registers this receiver probably has a kotlinx `CancellableContinuation` in hand, and this class does not accept one.

I will change the field type and the constructor parameter to `CancellableContinuation` and add its import. I will also replace the two `resume` calls with `resumeWith`. The other option would be to keep the handle type and wrap the continuation in it. That adds a layer for no gain, and the sibling `WatchAdvertiseSetCallback` is getting the same field, constructor and `resumeWith` treatment, so both callbacks should stay consistent. The switch logic, the log lines and the device filtering stay as they are.

Every caller that builds this receiver now has to pass the real continuation, so I still need to check those call sites. One edge case needs a look: a bond state can arrive after the continuation is already resumed or cancelled, and I am not sure whether the receiver gets unregistered first. A test should check three things: state 12 completes the waiter with true, state 10 with false, and state 11 leaves it pending.